The received-transfers screens do not page the way the other report screens do. The transfer list and the view model's details each build their own pager inline, each with its own settings. The only description of how received transfers are meant to be fetched sits in the file of unbuilt filter cases, where it is written against a cache layer that nothing uses. I want both received-transfer views to get their pages through the same filter-to-pages dispatch as the other reports, with a first load of 40 items. This keeps paging behaviour consistent and stops the unbuilt description from drifting.

Today `IncomingTransfersSource.transferList` and `IncomingTransfersViewModel.detailsState` each run `flatMapLatest` over their filter flow. Each one builds a `Pager` with `PagingConfig(pageSize = 20, enablePlaceholders = false)` around `TransfersPagingSource(repository, filter, …)`. The last argument is false in the source and true in the view model. Because neither sets an initial load size, both take the library default. `FilterSuspendLambda` already serves the report screens' own source (kind 0), the receiving orders (kind 4) and the top-ups (kind 9) through `transformLatest`. The incoming-transfer versions of those functions, however, live only in the unused-cases file, built on `CachePolicy(false, 20, 40, 48)`, `IncomingTransfersFetch` and `CacheRequest`.

I will move those two functions into `FilterSuspendLambda` as two new kinds, rewritten for Paging. The `CachePolicy` values map onto `PagingConfig(pageSize = 20, enablePlaceholders = false, initialLoadSize = 40)`. The fetch flag 0/1 becomes the false/true argument of `TransfersPagingSource`. I keep the comment noting that the two differ only in that flag. I am not carrying over the 48. As a Paging max size it would probably conflict with the prefetch distance, which defaults to the page size, and the inline pagers never set one either. I could leave the inline `flatMapLatest` and only change the config. That would still leave received transfers outside the shared dispatch and keep the dead copy around, so I am not doing it.

Other files need matching edits. The source and the view model switch to `transformLatest(FilterSuspendLambda(1 or 2, null, this))` and cast the result to `Flow<PagingData<Any>>` before `cachedIn`. Their `Pager`, `PagingConfig` and `flatMapLatest` imports go, and `Flow`, `transformLatest` and (in the source) `PagingData` come in. The unused-cases file loses both functions and its `IncomingTransfersFilterDto` import, and its header comment now points to the new kinds. The class doc in `FilterSuspendLambda` lists kinds 1 and 2. Because `invoke` casts `target` and `value`, passing the wrong kind would fail at runtime with a class-cast error. Any other number still throws `IllegalStateException`.

A test should check that the source pages with the flag false and the view model with true. It should check that the first load asks for 40 items with page size 20. It should also confirm that a new filter cancels the pages of the older one, as `flatMapLatest` did. The view model's state should still start at `PagingData.empty()`.